SingleFeedFragment no longer fits its base class. BaseFeedFragment and the other feed fragments have moved to the DataSource presenter type, the getPageKey state key and the onFragmentShown visibility hook. This fragment still uses the old names, so it fails to compile and its page-resume logging never runs.

Right now SingleFeedFragment overrides getStateKey, returns a PageList from createPresenter, and puts its resume logging in an oddly named ya() that calls super.ya(). BaseFeedFragment now reads getPageKey() in restoreFromMap when it restores the saved SeenStore. It casts the presenter to DataSource and does its own refresh in onFragmentShown. So none of these overrides match anything anymore. The per-tag key "single_state_" plus tag_id has to stay exactly as it is, or saved state from each tab will not be found again. ChannelFeedPageList must probably be usable as a DataSource<?, Feed>; I still need to check that.

The fix is to rename to the base class's current members rather than add adapters around the old ones. TagFeedFragment already overrides onFragmentShown with super first, and I'll follow that. I keep the logging guarded by PagerTabUtil.isActiveTab and !paused. A test should check that showing the active tab while not paused logs a resume for its tag_id, that a paused or inactive tab does not, and that state round-trips under the per-tag key.